The item under the time pieces in the parental-leave list shows the wrong content. It treats the captured value as a card with a title and body text. It should show the note that the leave application is binding, taken from the localized strings, so users see the obligation before they proceed.

In ContentLambda, the item lambda builds a Button. That button's content is a ContentBlock of kind 18, and the lambda casts the captured `onWeekSelected` value to CardData. Kind 18 of ContentBlock currently reads that card's title and text. The value this screen actually supplies is the Localizations object, which is the settings that LazyListBuilder passes into ContentLambda 16. The cast is therefore wrong for this caller. Either it fails at runtime, or the button shows the wrong content.

I am changing kind 18 in ContentBlock to take Localizations and render its `applicationObligatory` string. The cast here becomes app.drasara.Localizations to match. I am not adding a new kind, because kind 18 seems to exist only for this button. I should still check that no other caller builds a ContentBlock(18, …) with a CardData; if one does, it would break. The Button's arguments and the skip/skipToGroupEnd handling stay the same. A test should render this list item with known Localizations and assert that the button shows the `applicationObligatory` text.